On the clients settings screen, a failed request is only logged. The progress bar keeps spinning and the user gets no feedback. Failures should hide the spinner and show a short "request failed" message. A late reply arriving after the user has left the screen must not crash it.

Right now the success listener hides simpleProgressBar on every response, even one that fails to parse. The error listener only calls Log.e inside a try whose empty catch absorbs anything thrown while logging. That leaves the spinner visible indefinitely after a network failure, and the user is never told. I want the error path to hide the bar and show a Toast using R.string.request_failed. I'm assuming that string resource exists or gets added alongside this. The sibling settings fragments get the same treatment so the behaviour is consistent across screens.

Both callbacks can fire after the fragment is detached. At that point getActivity() is null, so the adapter and the toast have no activity to use. An isAdded() check at the top of onResponse, and after logging in onErrorResponse, drops those late replies. I keep the logging ahead of the check so failures are still recorded. A test should cover three cases: an error while attached hides the bar and toasts; an error after detach does nothing and doesn't crash; a success after detach is ignored.